ProfileSettingsFragment has small pieces of redundant code. A boolean is wrapped in a pointless ternary, and a temporary final copy of the picture id exists only to be passed straight to DeletePictureTask. This is part of a wider cleanup of the fragments. Behaviour must stay exactly the same, and the code should read more directly.

When the form is filled, genderCheck.setChecked gets the result of details.getGender().equalsIgnoreCase("1") passed through a "? true : false" ternary. That ternary adds nothing, since equalsIgnoreCase already returns a boolean. The delete-picture method copies id.toString() into a final local _id and then hands it to the DeletePictureTask constructor. The final local is probably left over from an anonymous-class pattern. Here nothing captures it, so I can pass id.toString() inline.

The null check on id stays, so inlining changes nothing when id is null. The listener note above genderCheck still applies: setChecked receives the same value, and any SettingTask fires exactly as before. Related redundancies in other fragments and activities are being cleaned up alongside. A test only needs to confirm that gender "1" (any case) checks the box, other values leave it unchecked, and deletion still builds the task with the id's string form.